The test helpers that look for the first view of a given type in a view tree exist as several identical copies. One is `findFirst` in the news test support class. Others are private or public `find` methods in the topic activity test and the account testing helper. A new comment-fragment test would need the same lookup again. The test code should have one shared, public lookup that every test uses, so the copies cannot drift apart.

The news test support class has a static `findFirst(View, Class<T>)`. It checks whether the view itself is an instance of the type, then walks the children of each `ViewGroup` depth-first and returns the first match, or null if there is none. `list(tab)` uses it to find the `RecyclerView` inside `refreshLayout`, and the wait in `openNewsTab` uses it to detect a visible `ExamCountdownView`. `Topic3ActivityTest` has a private copy named `find`, and `AccountTesting` has a public one. All three copies have the same body.

I'll put a single public static `find` in `AppRule`, since every test already depends on that rule, and delete the three copies. Putting the shared method in a news-specific helper would make unrelated tests import from the news package. Here, `findFirst` becomes `AppRule.find` and the now-unused `ViewGroup` import goes. Its callers must switch their static imports to `AppRule.find`: `ListFragmentTest` and `NewsListFragmentTest`, and `Topic3ActivityTest` must add one for its own calls. Any callers of `AccountTesting.find` probably need the same switch, and I still need to check for them. The behaviour should stay exactly the same, including the view itself counting as a match and the null result, so the `!= null` guard in the countdown check keeps working. No new test is needed. The existing news and topic tests should still pass through the shared helper, and the project should compile with no references left to the old names.